The view-visibility helpers in the basic expand package have inconsistent, unclear names. setVisible and visibleIf both exist, and setVisible gives no hint of whether a false argument means INVISIBLE or GONE. The match module's adapters, drag callback and fragments should use a single, explicitly named visibility helper, so that callers can see at a glance that hidden views collapse. The plan-list adapter's win icon is one such caller and needs to move to the consolidated name.

In the judge plan-list adapter, the win icon ivWin is hidden through setVisible(false) in two places. One is the early-return branch that clears team 2's name, members and points. The other is the else branch when neither team is pinned as the winner. In the path where constraints are reset, the icon is shown again with setVisible(true). The expand package is being consolidated so that one helper, setVisibleOrGone, covers the show-or-collapse case that setVisible and visibleIf each handled under different names. Sibling files such as ItemAdapter, CrossContainerDragCallback and MatchGroupingFragment move to it at the same time. The old import here would break once setVisible goes away, so this file has to follow. I'm keeping the change to a rename. All three call sites switch to setVisibleOrGone, and the import changes with them. The constraint reset logic that keeps a recycled view from holding both leftToLeft and rightToRight stays as it is.

The main risk is behavioural. If the old setVisible used INVISIBLE for false while the new helper uses GONE, the win icon would stop reserving space. That matters only if other constraints in the item layout are anchored to iv_win. I still need to check the old implementation and the layout. A test should bind a placeholder item, a team-1 win, a team-2 win and a no-winner item in turn on the same recycled holder. It should assert that the icon is GONE exactly in the placeholder and no-winner cases, and is anchored to one side only in the win cases.